Starting a fresh device search can make the start screen forget the stored server and renderer, so the app stays in the disconnected state. After a new search, the stored devices should be found and reconnected, with the power button showing again. The connected-state test should cover this.

The connected-state test currently checks two things. The start screen follows the stored server and renderer when the devices go away, and it shows the power button again when startDevices brings them back. It does not check what happens when the control point runs a new search. A scan probably clears the known devices first. If the stored server and renderer are not picked up again afterwards, the UI stays stuck in "searching". That path is what the test needs to guard.

I'll add a step at the end of the existing test rather than write a separate test, because it needs the same started devices and the same power view. The step calls UpnpControlPoint.getInstance().Scan(). Then it waits until hasServer and hasRenderer both hold again, MainActivity.IsConnected is true and the power button's alpha is back to 1. I use waitFor instead of an immediate assert because rediscovery is asynchronous. The test needs an import of UpnpControlPoint.